When a StepView is already on screen and its steps change (for example, a fourth step is added), or the screen rotates, the view keeps its old size and is not measured again. The step row then overflows or gets clipped. The view should resize to fit its new content after such updates. Separately, with an exact size and padding, the view currently ends up smaller than the size it was given.

After an update, and in the orientation-change path, the view recomputes `interval` and then calls `forceLayout()` and `invalidate()`. `forceLayout()` only marks this view as needing a new layout. It does not propagate to the parent or schedule a layout pass. So a view whose width is wrap_content keeps its old measured width, and the new interval is drawn into stale bounds. I will switch both places to `requestLayout()`, which walks up the hierarchy and schedules a real measure and layout. `invalidate()` stays so the view is redrawn.

While in `onMeasure`, I notice that the EXACTLY branches subtract the padding from the spec size. That makes the measured size smaller than what the parent asked for. The non-exact branches already add padding to a content size, which is consistent. An exact spec, though, should be honoured as given, so I will use `MeasureSpec.getSize` directly. The test should attach the view with wrap_content, update it to more steps, and let the looper run. It should then check that no layout is still pending, and that measuring the view again gives the same width as the one laid out.